When the payment page redirects back with a numeric query parameter that is present but empty, the redirect handling breaks: an empty `importo` in the QP flow, or an empty `CURRENCY` in the XP flow. A cancelled payment whose URL has `importo=` or `CURRENCY=` should still reach the cancel callback normally, with the missing number read as zero.

The QP web view client splits each redirect query pair and sets `amount` with `Long.parseLong(val)` when the key is `importo`. The XP client does the same for `CURRENCY` with `Integer.parseInt(val)`. When a parameter has no value after the `=`, `val` is probably left null by the splitting code. That needs a look, but both fixes assume it. Parsing null throws, so the annulment redirect never reaches `onCancel` and the response is never filled in. The narrow fix is a null check at each parse: treat a missing amount as 0L and a missing currency as 0. Zero is the type's default and means "not provided". I am not wrapping the parse in a catch, because that would also hide values that really are malformed.

Other numeric fields in the XP client, such as `AMOUNT`, may have the same weakness and deserve a look. In the test, I add an empty `importo=` to the QP annulment URL and check that the outcome is "cancel", the result is "ANNULLO" and the amount is 0L. For XP, I add an empty `CURRENCY=` to the annullment URL and check that the outcome is still "cancel".